The servants that build push payloads and filter results still cast elements taken out of typed lists, for example FavoriteUpParamEntity taken from the series and spec lists. These casts are noise, so they should go. Behaviour must stay exactly the same.

In PushSeriesSpecServant, the loops over upParam.getSerieslist() and upParam.getSpeclist() cast each element to FavoriteUpParamEntity before filling a JSONObject. The casts are redundant only if those getters return a list typed as FavoriteUpParamEntity. I believe they do, probably because the entity's list fields are generic now, but I still need to check the entity class. If a getter returns a raw List, dropping the cast breaks the build. The same pattern shows up elsewhere: SpecGroupEntity in MultiFilterCarResultServant and ImgCate in NewsPicServant. I'm cleaning all of them together so they stay consistent.

I'm keeping the index-based loops and the try/catch around each object's puts as they are, so I only touch the casts and leave everything else alone. The element type is the same, so no new ClassCastException or behaviour change is possible. Nothing new needs testing. A successful compile, plus the existing payload-building behaviour staying unchanged, is enough to confirm it.